The log screen's code is hard to read and maintain. Parameters and locals have meaningless names such as str, str2 and str3. Every override carries a trailing comment naming its superclass. The view lookup uses a redundant cast, and the clipboard service is fetched by a raw string literal. I want this activity cleaned up so a reader can follow how log lines are graded and coloured without decoding it first. It must behave exactly as it does now: the same colouring rules, the same copy-to-clipboard behaviour and the same listener handling.

The activity inflates a layout and finds the log TextView. It reads a "type" extra from the intent and registers itself as a log message listener, then unregisters in onDestroy. When a message arrives, createHtmlLog splits it on newlines and grades each line. For the "system" type, only lines containing "TVXHost" are graded by ERROR:/WARN:, falling back to INFO, and every other line is DEBUG. For any other type, including null, the grading is ERROR:, then WARN:, then INFO:, otherwise DEBUG. createHtmlMessage wraps each escaped line in a font tag coloured from resources, and onLogMessage appends the result on the UI thread.

Nothing is functionally wrong here. The problem is legibility. Names like str, str2 and str3 hide intent. In createHtmlLog, str is the whole log, str2 is one line and str3 is just a copy of this.type. In createHtmlMessage, str is the text and str2 the level, which is easy to mix up. I'll rename them to log, line, message, level and text. The local copy of this.type adds nothing I can rely on, so I'll read the field directly. That does touch the field up to twice per line instead of once, but type is only assigned in onCreate as far as I can tell, so the grading should not change. It is worth confirming nothing else writes it.

The override annotations all carry comments like "android.app.Activity" or the listener interface name. @Override already tells the compiler and the reader what it needs to. The comments are noise, so they go, including the one on the anonymous Runnable.

Two small modernisations are in scope. The cast on findViewById is redundant if the project compiles against an API level where findViewById is generic, which it probably does. That needs a check, because removing the cast on an older compile SDK would break the build. The literal "clipboard" passed to getSystemService should become Context.CLIPBOARD_SERVICE. That means importing android.content.Context. The constant holds the same string, so the lookup is unchanged. I'm deliberately not touching getResources().getColor, even though it is deprecated. Swapping it for a themed or compat call is a behavioural question better handled separately. The same goes for Html.fromHtml without flags.

Edge cases must survive untouched. A null log still yields an empty string. An empty log still splits into one empty line and emits one coloured br. Null type still takes the non-system branch. The final local in onLogMessage gets renamed to htmlLog, and the Runnable has to capture the new name. Escaping via TVXTools.escapeHtml stays on the message text, not the markup. The copy action and its toast message stay as they are.

A test should pin the grading table. Under "system", a TVXHost line with ERROR: is coloured as an error, a TVXHost line with neither marker as info, and a non-TVXHost line with ERROR: as debug. Under null or another type, the ERROR:/WARN:/INFO:/debug precedence should hold. It should also pin that markup characters in messages are escaped, and that an empty input produces exactly one br. Ideally it also checks that copying puts the text on the clipboard under the "TVX Log" label.